The bootup routine in FraudDetectionBootup has two unused local variables: a copy of the server API version that is never read, and the result of the location request, which is assigned and then ignored. They trigger compiler warnings and make readers think the values matter. Remove them, keeping behaviour the same.

When the bootup flow refreshes version fields, it reads FD_DATA_TYPE().serverApiVerssion into serverAPIvversion. That local is never used, because the next statement reads the same property straight into localStoreData. Inside the try block, the result of CurrentLocation(appContext).getLocation(true) goes into a `var locationListener` that nothing reads. Both produce unused-variable warnings. The `var` also suggests the listener is kept or reassigned, which it is not.

I want to delete the first local outright and keep the location call as a bare expression statement. The call's side effect, starting the location update, is what matters. Any exception it throws is still caught and printed before the worker logic runs. I am not renaming the misspelled serverApiVerssion property, since other code probably depends on it. There is no change in behaviour to test. It is enough to check that the build is clean and the location call still happens once at startup.